BatteryMonitor is full of calls that do nothing: checkFlag and checkTag with throwaway string arguments, and mixValue with arbitrary numeric literals. Their results are never used. They sit among the constructor, the PowerProfile reflection, the state-merging logic and the intent parsing, which makes the real work hard to follow and review. The same kind of clutter runs through other classes in the project. I want this class cleaned of the dead calls, and of the helpers that exist only to serve them, while battery-state reporting, change detection and power estimates behave exactly as they do now.

Right now checkTag always returns true and checkFlag always returns false. Every call site discards the result, so neither one changes control flow. They are scattered everywhere. Three run in the constructor around building the listener list and the IntentFilter for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. Two sit inside the try block that reflects on com.android.internal.os.PowerProfile. Others are spread through the merge branches for temperature and current, the null-intent and disconnect paths of buildStateFromIntent, readBatteryCapacity's success and catch paths, and the key scan in getCpuActivePower. The mixValue calls with literal longs, ints and floats also produce nothing that is read.

No bug causes this, but the noise costs something. The merge method is the part that matters most: status is merged for every intent, the other fields only for full battery-changed intents, and current follows a 10% tolerance rule. A reviewer has to read past the dead calls to check that hasChange is set correctly in each branch. In getCpuActivePower, a checkTag sits between the loop's key test and the match assignment, which makes the loop look less direct than it is.

My plan is to delete every checkFlag, checkTag and mixValue call in the class, then delete the checkTag and checkFlag definitions. None of these calls can throw or have side effects, so removing them inside the try blocks cannot change which exceptions are caught. Construction still fails over to a null powerProfile or averagePowerMethod, and the power lookups still return 0. I could keep the helpers and only drop the call sites, but then a do-nothing public API remains for someone to call again. I still need to check where mixValue is defined, and whether anything else in the project calls BatteryMonitor.checkTag or checkFlag, before removing the definitions. They are public static, so an outside caller would stop compiling. I'm leaving computeWeight and getLabel, including the bare getLabel() call in buildStateFromIntent, for a separate pass. The same caller check applies to them, and they don't block reading the merge logic.

The edge cases to keep intact are the ones the comments describe. Connect and disconnect intents carry only a status and map to STATUS_CHARGING and STATUS_DISCHARGING. A null intent yields null. The stored current is replaced only when the new value falls below 0.9 times or above 1.1 times the old one, or under the other conditions in that guard. The level percentage is computed from level and scale. Capacity and current are filled from PowerProfile when it is available. I'll make sure each "hasChange = true" survives in its branch, and that no brace structure moves when the single-statement lines between them go.

Other classes carry the same pattern, with stub helpers called for no reason: FloatWindowManager, DialerModule, ShowIndexData, RingDownloadPopup, DurationItem and DurationFormat. They get the same treatment in the same sweep, keeping their real behavior, such as the 800 ms debounce, the click-listener drop before add2, and the zero-padding in formatDuration.

Tests should lock down behavior, not the absence of calls. Merging a full battery intent with a different health or temperature should report a change. With 200 stored, a current of 215 should keep 200 and 225 should replace it. Connect and disconnect intents should update only status. buildStateFromIntent(null) should return null. When PowerProfile reflection fails, capacity and the power values should come back as 0 rather than throwing.